The call-start callback still treats the fragment's current prompt as the old prompt message type. The prompt has since become the chat-history demand-gift message model, which exposes its stored message differently. The callback needs to follow that model so that it builds and still marks replied prompts.

Today CallStartCallback sends the prop message through the presenter. It then reads fragment.currentPrompt as a MessagePrompt. If a prompt is present, it sets replied to true, pulls the stored Message via getMessage(), puts true under "message-reply" and saves it with DaoCore.updateEntity. The fragment's currentPrompt field now probably holds a DemandGiftMessage from the chat history binder model. That type offers fetchMessage() and no getMessage(), so the local variable's type and the accessor both have to follow it. The import also moves from prompt.MessagePrompt to the new model.

I am keeping the behaviour the same. The null check stays, along with the replied flag, the key and the DaoCore save. I still need to check that DemandGiftMessage has a writable replied field. A test should confirm that with a prompt showing, the stored message ends up with "message-reply" true and is updated. With no prompt, the test should confirm that only the prop message is sent.